The data binding classes in the impl_monitor module, including FragmentMonitorTitleBarBinding, pass layout ids from R_2 rather than from the module's own R class. The ids these bindings give to bind and inflateInternal should be the ones the layouts actually have when the app runs. Otherwise inflating or binding screens such as the monitor title bar can probably fail or return the wrong binding.

Right now FragmentMonitorTitleBarBinding imports com.landalia.impl_monitor.R_2 and uses R_2.layout.fragment_monitor_title_bar in three places: the deprecated bind(view, component), the deprecated inflate with root and attachToRoot, and the inflate overload that passes a null parent and false. Why R_2 is used here is unclear. ViewDataBinding's bind and inflateInternal probably use that integer to inflate the layout and look up the generated binding. If the R_2 value differs from the real resource id in R, inflation would probably go wrong at runtime even though everything compiles. The fix is to import com.landalia.impl_monitor.R and take the id from R.layout. I am not adding a mapping layer or changing any signatures, because the other binding classes follow the same pattern and should stay consistent.

The method bodies, casts and comments stay the same; only the id source changes. The same swap is needed in ItemBirdSongBinding, ActivityAllBirdSongsBinding, FragmentPtzControlBinding, FragmentPlayerLayerBinding, ActivityMainMonitorBinding and probably other bindings in the module. I still need to check whether anything else references R_2 and whether it can then go away. A test should inflate fragment_monitor_title_bar through each overload, and through bind on an inflated view, and assert that a non-null FragmentMonitorTitleBarBinding comes back with its MonitorTitleView field populated.